The notice publishing screen, where the user picks the scope and start/end times and then pushes the notice, is still built on the old fragment base class, loading helper, date picker and response-subscriber types. The sibling notice screens (detail, create) and others are moving to CommunityFragment with the http BaseAction/ThrowableAction types. This one needs the same move so the module builds against one base and one networking layer. Behaviour must not change: the same validation order and messages, the progress dialog closing on every outcome, the same request contents, and the scope list reset when the page goes away.

Today NoticeSelectFragment extends BaseFragment. It reports PageMode.DEFAULT and its layout through getLayoutId. It reads title, note and content from a request object of type `r` through calls like `a("title")`, and it launches NoticeUnitFragment the same way. Publishing shows LoadingHelper, then chains `.b(h.g.a_2.a())` and `.a(h.a.a.a_2.a())` before subscribing with ResponseSubscriber and ErrorSubscriber. What those scheduler calls mean is unclear from their names, but in context they are probably the off-thread subscription and the main-thread observation. The times come from the in-house DatePicker with an OnDateSetListener. The toolbar uses setTitleText, showToast and an inherited setRightButton, and onReset clears the static scopeList.

The sibling fragments already target CommunityFragment, Request, ProgressDlgHelper, the http BaseResponse/BaseAction/ThrowableAction types, the common.util DateFormatter and SlideDateTimePicker. So the port is mostly a rename. It means getActionBarType returning ActionBarType.DEFAULT, getContentViewLayoutId, getStringExtra, setClass plus startFragment, setBarTitle, and showMsg for every validation message. It also means onSuccessedCall and onFailedCall in place of onSuccess and onFailure. I write the schedulers out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead of keeping the unclear chained calls. That reads plainly and matches the other screens. The dialog must still close in all three paths: success, failed response (after calling super) and thrown error. The success path still shows the push-success message and calls finishAfterPublish.

setRightButton is the awkward part. This screen calls it with an Activity, a string resource and a listener, and I am not sure CommunityFragment offers that shape. I could add it to CommunityFragment. But I don't know whether other screens want the same signature, and widening the shared base for one caller seems premature. So I add a private helper here. It creates a TextView with the text, the font_white colour, the font16 dimension in pixels and centred gravity, attaches the listener, and adds it to R.id.actionbar_ll_right, which CommunityFragment inflates above the content. This relies on getView() being non-null, so initToolbar has to run after the view exists. I need to check where it is called. Also, every call appends another TextView, so it must run only once per view.

The reset hook is the one real lifecycle change. With no onReset in the new base, I clear scopeList in onDestroy. scopeList is static, so destroying any instance empties it for all. NoticeCreateFragment already clears its own selectedScope when a new form starts, so this looks consistent. Still, the timing differs from onReset, and I should check that no path reads scopeList after this page is destroyed and expects it to be kept.

Things I leave alone: buildPublishRequest still parses the session unit id with Integer.parseInt, and the picker callback still routes the date by the static selector value. The validation order stays as it is: start set, end set, start not before now, end not strictly before start, then publish. The picker's listener signature, onDateTimeSet(Date), stays the same, so the existing callback body carries over.

Tests should pin the four validation messages and their order. They should check that an end equal to the start is accepted. They should check that the progress dialog closes on success, on a failed response and on an error. They should confirm the title, note and content extras reach PublishListRequest, that exactly one right-side button appears with the push label and triggers the checks, and that scopeList is empty after the fragment is destroyed.